The app keeps the saved login state across restarts, so a fresh launch can appear signed in before auto-login has really run. Each new process should start logged out once and let auto-login sign in again. Also, user config saves latitude but has no way to save longitude, so location is only half stored.

UserConfig stores everything in the "SP_USER_INFO" preference file through PreferenceStore. The login flag lives there too, probably through setLogin, so it outlives the process. A restart therefore begins with whatever state was last saved instead of a clean logout that auto-login then replaces. I want a startup entry point that calls setLogin(false) on the first call in a process and does nothing after that. I keep a static boolean guard because static fields last exactly as long as the process. If I cleared the flag on every call, a second call, for example after an activity is recreated, would log out a session that auto-login had already restored from MainActivity. The guard is not synchronized, so callers probably need to stay on the main thread.

Latitude has setLatitude and getSavedLatitude, but there is no setter for longitude. I add setLongitude, which writes String.valueOf(longitude) under "longitude". Whether a matching getter reads that same key still needs a look. Callers must call the startup method early and store longitude wherever latitude is stored. A test should check three things. The first call clears login. A later call leaves a login set in between untouched. setLongitude stores the string value. Because the guard is static, it may carry over between Robolectric tests in the same JVM, so the test should not depend on which test runs first.